In the two-level list selector, calling removeNear() has no effect and the "near" entry still appears. Also, after the lists reload, the remembered level-one selection can disagree with the level-two rows shown. Hiding should work, and the selection should match what the user sees.

removeNear() sets disableViewRemoved to false. The name says the opposite, so this probably leaves the entry visible. Wherever the flag is read, true is probably the value that drops the view, so the fix is to set it to true. I still need to check that read site to confirm the polarity, and to confirm whether removeStatus() follows the same pattern.

In the reload path, the level-one list checks row 0 and, when selectedItem is non-null, level two is filled from levelOneItems.get(0). selectedItem itself is left pointing at whatever was chosen before. The UI then shows the first group's children while the field still names an older group, so later reads of the selection are stale. I could instead load level two from the existing selectedItem, but row 0 is the checked row, so I reassign selectedItem to levelOneItems.get(0) and reset from it. That keeps the field, the checked row and the adapter data in step.

The null guard stays, so a fresh widget with no selection still skips the level-two load. An empty levelOneItems would fail at get(0), the same as before. A test should cover two things. After a reload, selectedItem should equal the first level-one item and level two should hold its children. After removeNear(), the near view should be gone.